Reading or writing a tag through the iID_L_3000 block loops goes wrong once the block index passes 255: the index wraps and earlier blocks are hit again. Every block should be reached at its correct place on the tag, so that large tags read and write fully.

Today both loops pass currentadd to readBlock64 and writeBlock64 after a (byte) cast. Any index above 255 wraps, so a large tag silently rereads or overwrites low blocks. In the write loop that means corrupted data, since blocks already written stay written. The fix is to stop truncating the value and send what the command needs: the byte address of the block's first byte, which is currentadd times tp._iblocklength. That is why I use the multiplication and not just a wider block number. The same change goes into both the read and the write loop so they stay in step.

I still need to check the parameter types of readBlock64 and writeBlock64. If they take a byte, Java will not pass the int product to them without an explicit cast, and such a cast would wrap even sooner. They probably need to accept an int, and the way they encode the address into the command frame needs a look too. Zero addresses and the last partial block need no special care, since only the address formula changes. A test should read and write a tag with more than 256 blocks, or with a block length where the byte address passes 255. It should confirm each block lands at currentadd times the block length and that the data round-trips.